This audio screen no longer lines up with the shared playlist, audio item, ad and support-library code it relies on. Many calls use names those classes do not offer under the names it uses (playlist comparison, cacheability checks, folder and URI lookups, playlist building), and the dialog and menu-progress code goes through unclear single-letter calls. The screen should build against the current shared API and keep its behaviour: same "is this the playing playlist" decisions, same download rules, same confirm and track-info dialogs, same refresh spinner and ad display. Sibling audio screens need the same alignment.

Right now the activity leans on a set of names the shared classes do not offer as it uses them. Playlist comparison goes through hasSameTracks in many places: the cache-status loop, the LOADED and EXPANDED broadcasts, service connection, the pending-refresh check, the pause, stop and rewind context actions, and isPlayingCurrentPlaylist. Per-item checks use isSameAs and isCacheable. Folder and URI lookups go through playlist.assetFolder and getTrackUri, and the current item is found with indexOf. The expander is set up through storageKey, ownerName and addTracks. The other screens, Audio301246, Audio301291 and Audio301216, are being brought onto the same vocabulary: isSamePlaylist, uri instead of url, type instead of source, spelled-out AlertDialog.Builder and MenuItemCompat calls. So this file has to follow.

I am doing a straight rename at each call site and changing no logic. Keeping the old names alive as aliases on Playlist and AudioItem would be the other route. But then two names would mean the same thing in the shared classes, and the sibling screens are already moving off the old ones. Each replacement is meant to carry the same meaning: isSamePlaylist for hasSameTracks, matches for isSameAs, isDownloadable for isCacheable, folder for assetFolder, getUri for getTrackUri, indexOfItem for indexOf. On the expander, storageKey becomes id, ownerName becomes ownerClassName, and addTracks becomes expand. I still need to look at each new method to confirm the semantics really are equivalent and not just close.

One place is more than a rename. The current-track sync first calls Playlist.prepareComparison() and then servicePlaylist.isSame(this.playlist). I am replacing that pair with a plain equals and dropping the preparation call. That only holds if equals on Playlist does what isSame did after preparation, or is at least no looser. If it turns out stricter, the fallback to isSamePlaylist still catches it, so the guard should behave as before.

Several call sites pass audioService.getPlaylist() straight in as the argument, and that can be null when the service holds nothing. The cache loop, the pending refresh and the context actions all do this. hasSameTracks evidently tolerated that, so isSamePlaylist needs to return false on a null argument rather than throw. The broadcast handlers already treat a null service playlist as current before comparing, and I'm leaving that ordering alone. It matters because the comparison has to run before the playlist field is replaced.

The UI helper calls are unclear single-letter methods: builder.b(message), .a(listener), MenuItemCompat.b/a. I am switching them to the explicit API. The confirm dialog gets setMessage, an OK positive button and a Cancel negative button that share one listener, the cancel listener, and create().show(). The track-info dialog gets setView, an OK button that clears showingTrackInfo, and the same on cancel. Its odd builder = builder.a() step goes away. The refresh spinner becomes setActionView with R.layout.refresh_progress to show it and null to hide it, so that layout has to exist. AdHelper.showAd now takes AdOptions.Style.DEFAULT, and onRestart calls AdHelper.refresh in place of reset. Both need checking in AdHelper, and AdOptions needs importing.

A build against the updated shared classes is the first check. Beyond that, tests should cover a few things. The playing-playlist flag should be true when the service's list matches and false when the service list is null, for the call sites that pass it as an argument. Auto-download should start only queued, downloadable, non-live items. The ringtone intent should still carry the playlist folder, and the asset file path should still prefix it when it is non-empty. The confirm dialog should route both buttons to the same listener with distinct which values, and the refresh action view should appear and clear.